The provider factories in the dark package check module results with a Preconditions3.checkNotNull helper, which is unclear and inconsistent. They should use the standard Dagger null check with the same message, so every factory fails the same familiar way when a non-@Nullable @Provides method returns null.

Right now MessageFactory.provideMessage passes the result of DatabaseModule.provideMessageRepository(messageDao) through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do the same. These include ProvideAnalyticsFactory, ProvideSessionFactory, LmsRepositoryFactory, MapServiceFactory and ConfigIdFactory, and more that I still need to sweep. It is unclear why Preconditions3 is named that way. Tying generated-style factories to it instead of dagger.internal.Preconditions makes them harder to read, and it probably leaves an odd helper that other code depends on.

I'll import dagger.internal.Preconditions and call its checkNotNull with the same argument and the same message string. The behaviour should stay the same: a null result should still throw with that text, and a non-null value should come back as-is. I also add the javax.inject.Provider import to match the other factories. Once every call site is moved over, Preconditions3 may have no users left, which I still need to confirm. A test should check that a null module result throws with the exact message and that a non-null value is returned unchanged.